When a game updates at login, the downloaded package's channel info embeds the new file's info as a quoted string rather than a JSON object. The updated game therefore can't read its agent (the file's author) from its config. The updated game's agent should be the served file's author.

In GetDataImpl, when the new package's fileInfo text is non-empty, it is put into the apkYiYuan JSON with json.put("fileInfo", ifmt). That stores the raw string, so the serialized config nests fileInfo as an escaped string. Anything that reads fileInfo back as an object, probably the path that sets the agent id, gets nothing useful. I wrap it as new JSONObject(ifmt) so it nests as a real object. This can throw on malformed input, but the call already sits inside a try block. How that block's catch handles such input still needs a look.

The existing UpdateAtLoginTest checks the author through FileUtils.getFileInfo on the saved file. That only proves the bytes are there, not that the updated game uses them. So I point the application's sourceDir at the saved package, run Util.getConfig(game), and assert that SDKAppService.agentid is "a-2". This pins the end-to-end behaviour, and the FileUtils import is no longer needed.